The title settings screen, like several other screens, is built on in-house pieces instead of the standard AndroidX ones. It extends a custom child-fragment base class, locates its child views through a custom view-finder helper, and takes its loading state type from a local states package. The screen should behave the same while resting on the standard AndroidX Fragment and view-binding lookup, with the loading state taken from the shared app state package. That cuts down on duplicated infrastructure and keeps this screen consistent with its sibling screens, which are moving the same way.

TitleSettingFragment currently extends ChildFragment and overrides an onCreateView that takes only an inflater and a container. It inflates its layout and then binds by hand. Each child is fetched through ViewFinder.findChildView by numeric id and cast to the expected widget type: the save button, a LinearLayout that is only checked for presence, the search and clear buttons, the MyRecyclerView, RetryView, SearchView and SwipeRefreshLayout. Before each lookup it sets missingId, so if a lookup fails, the id of the first absent view ends up in the exception. Before any of that, it starts a load only when the view model's state is null or a LoadingState.

The goal is to drop the custom base and the custom finder. Other fragments are getting the same treatment: TutorialRecommendationFragment and VendorPolicyFragment switch from ChildFragment to Fragment, and SearchFragment from its ViewFinder to ViewBindings. So I'm applying the same pattern here rather than inventing something different. Once the class extends androidx Fragment, the three-parameter onCreateView with a nullable savedInstanceState Bundle is the one it has to override. The two-parameter version would not override anything. I'm writing the Bundle type fully qualified so I don't have to add an import.

Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById<View>, followed by the same nullable cast as before. I'm keeping the explicit View type argument and the outer cast instead of using the generic to infer the widget type. That keeps each line a mechanical swap that matches the sibling files, and leaves the nested null checks and the missingId bookkeeping exactly as they are. I'm not reworking the nesting into a generated binding class. That would be a larger change, and it would also alter how missing views get reported.

LoadingState's import moves from states to app.state. That only works if the type really lives there, so I still need to confirm it compiles and that the `is LoadingState` check still refers to the same class the view model emits. If there were two LoadingState types, the "load only when null or loading" rule would quietly stop matching, and a recreated view would never fetch again. I also need to check whether ChildFragment gave this class anything beyond the constructor and the onCreateView shape, such as lifecycle hooks, back handling or parent lookups. If it did, that behavior has to be recreated here. The rest of the file's overrides, like onDestroyView clearing the binding, probably need a look too, in case their signatures also came from ChildFragment.

A test should inflate the fragment and check that the binding is populated and the load starts when the state is null. It should also check that a state that has already loaded is not refetched when the view is recreated. Another case should inflate a layout that lacks one child and check that the exception names the first missing id.